The login callbacks report failures with bare numbers such as 1004 and 1005. Nobody can tell what those numbers mean without looking them up. The account-info callback should report its two outcomes with named error codes, so the reason each is sent is clear and stays in line with the other login callbacks.

AccountInfoCallback forwards to helper.mTVSCallback.onError. It passes 1005 when the account-info lookup fails and 1004 when it succeeds. The success path still reports an error, apparently because a successful lookup here means the admin is trying to join as a member. Reading it today, nothing says that. The other callbacks in login.callback carry the same kind of magic numbers, 1001 through 1008, so I am moving all of them to one shared set of names in the api package, the ErrorCode class. Here 1005 becomes NO_ADMIN and 1004 becomes ADMIN_JOIN_AS_MEMBER.

I am not defining per-class constants, because several callbacks send the same code. The error mapping callback, for example, also sends 1005 for the "no admin" case. The values must stay exactly the same so callers of mTVSCallback see no change. A test should check that onError yields the NO_ADMIN value and onSuccess yields the ADMIN_JOIN_AS_MEMBER value, and that those values are still 1005 and 1004.